The other-apps tests (J16) set up the bank catalog state by hand. They write the stored catalog and its version straight into the controller's shared data before anything runs. That state is something a user could never produce, so the tests say little about how the program really behaves. I want the J16 coverage to start from the program's launch, log in, and reach "Otras aplicaciones" through the hamburger menu with nothing primed. It should also cover the real repeat case: a second visit, with the version already held, still lists the catalog that was kept.

Right now `start()` launches the program and then writes a single space into the stored catalog through `DetalleInformacionOtrasAplicacionesViewController.getDatosBmovil().setCatalogoOtrasApps`. `otherAppsLaunchOrStorePage` then forces the held version to "0" before it opens the screen. `noCatalogShowsMessage` forces the version to "2" with no catalog stored, and expects the toast "Por el momento no hay aplicaciones para mostrar." along with a list that has no adapter. Both tests reach past the UI into static data to pick which branch of op 201 the bank takes.

That priming is the problem. The tests decide the client's version themselves, so they never check what the program keeps after the first answer, or what it sends on a later visit. The second test sets up a held version with no stored catalog. That pairing probably cannot come about from a fresh start through the screens, so it pins behaviour in an artificial state. I drop that test and the `ShadowToast` import it alone used. I don't try to rebuild its scenario some other way.

I keep one test and let it run the real sequence. I install `com.rensatec.conmigo`, log in, and assert that the result is `MenuPrincipalViewController`. I keep a reference to that main-menu activity and then open the other-apps screen. The version check for "2" stays, and so do the three groups, the store-page and launch intents, and the null next activity for this app itself.

Then I extend the test with a second visit. I press back on the other-apps screen and reopen it from the menu. This time the held version should be "2", so the bank probably sends no apps, and the screen has to list the kept catalog: still three groups, version still "2". That checks that the catalog is really stored and reused, which the primed setup could never show.

For this I reshape `abrirDesdeMenu`. It no longer logs in, so the test can call it twice from the same menu. It returns the `ExpandableListView` found by `R.id.listViewApps`, so callers stop looking it up themselves. It still clicks the hamburger button and picks the entry from the latest alert dialog. It still waits for `OtrasAplicacionesViewControllers`, then calls `run.esperaRed()` and idles the main looper so the op 201 answer is applied before the list is read. The wait on the network straight after login goes away, since the helper now starts from a menu that is already showing.

One edge case needs care. `onBackPressed` may not update `run.screen` by itself, so I set it back to the saved main-menu activity before the second open. Without that, the second click would go to the finished other-apps screen. The second visit should rely only on state the first visit left behind, with no setters involved. The assertions should pin down that the version held after the first answer is "2" and that the catalog survives into the later visit unchanged in its group count. The change is in step with the move toward from-start scenarios that the confirmation test is also making.